Opening the product offers screen with arguments fails, and so does restoring it after the process dies, whenever those arguments or the offer entries inside them must be rebuilt from a Parcel. The shared creator that maps numeric kinds to classes does not handle the product offers screen arguments or the product offer view entity. Both paths are missing: reading an instance and building a typed array. These two kinds should be read back like every other parcelable kind, so the screen can pass and restore its data without crashing or losing state.

The creator switches on `id`. Most kinds from 13 onward return `parcelableCreator<...>().createFromParcel(parcel)`, and a few are built by hand from parcel reads, such as 21 for `AccountArgs`. The matching `newArray` switch returns `kotlin.arrayOfNulls<...>(size)` for each kind. Kinds 14 (`ProductOffersScreenArgs`) and 20 (`ProductOfferViewEntity`) have only comments in both switches. Any parcel tagged with those ids therefore falls through to whatever the fallback does, which is probably an error. Because the screen args hold offer view entities, and those entities refer to a `Store` type, both kinds need to work for the screen to restore at all.

I will add both kinds to both switches. They will go through `parcelableCreator` for `com.valvotra.modivoapp.feature.product.productOffers.ProductOffersScreenArgs` and `...productOffers.state.ProductOfferViewEntity`, instead of reading fields by hand the way `AccountArgs` does. These are parcelable classes with nested types. A hand-written reader would copy their field order and drift as soon as a field changes, while the class's own creator stays in step with its writer. The other creator gets the same treatment for `WelreVoListScreenArgs` at its kind 15, so the two registries stay consistent.

Edge cases: the ids have to match what the writing side emits for these classes. I still need to check that, and also that the `Store` type they reference is itself parcelable. `newArray` must return arrays of the exact element type, or typed-array reads will fail on the cast. A test should write a `ProductOffersScreenArgs` holding a few `ProductOfferViewEntity` values, including one with an empty offer list, to a Parcel and read it back through kind 14, then assert equality. It should do the same for a lone entity through kind 20, and check that `newArray` for both ids returns the requested size and the correct component type.